The map scenes, seats and map objects, and by the look of it the creature and home scenes too, cull and place things on screen using camera position names that the camera does not provide. The camera should expose those names and keep them always equal to its real position, so all callers agree on where the view is.

Right now the camera keeps its position in the public x and y. They change in three places: the world setup clamps them, update eases them toward targetX/targetY by a quarter of the gap (or the whole gap once that quarter rounds to zero), and moveTo snaps target and position together. I am moving the culling and overlay code in MapObject, Seat and AvatarMapScene to read the new names. Renaming x and y would break every other caller that still reads them. So I add a second pair of public fields and copy x and y into them at each of those three points. A getter would hold them in step more reliably, but these callers read fields directly through getInstance().

The risk is drift. x and y are public, so any code that writes them outside those three methods leaves the mirror stale. That still needs a search through the project. A change to targetX alone should not move the mirror until update runs, which fits how the view behaves. A test should check that the mirror equals x and y after setup clamping, after moveTo, and after each update step, including the final step where the remaining gap is smaller than 4.